When the alarm screen rings, tapping snooze or "stop alarms" reschedules or disarms correctly, but the ringtone and vibration keep going and the screen stays open. Leaving the screen any other way can also leave it ringing. Separately, picking "Silent" in the ringtone picker crashes the screen. Each action should silence the alarm and close the screen, and choosing "Silent" should not crash.

Right now the snooze handler builds a Calendar ten minutes ahead and arms a new Alarme for the same a_jour/a_index. The stop handler writes "non" to AlarmeMonTraitementLite and calls new Alarme(context). Neither one stops the ringtone or the vibrator, and neither closes the activity. The ok button already does that stop-and-finish work, so I'll end both handlers with ok.performClick() rather than copy its cleanup. That keeps a single exit path. onDestroy only releases mPlayer and stops tts. If the activity is destroyed another way, the ringtone and vibration carry on, so I'll also stop ringtone and cancel vibrator there, each guarded against null. In onActivityResult, the picker returns no EXTRA_RINGTONE_PICKED_URI when the user picks silent, and uri.toString() then throws. I'll only store RingtoneMonTraitement when uri is non-null, which keeps the earlier choice.

For tests, the snooze and stop tests should open with ringtone and vibration on, click the action, and then check that the ringtone isn't playing, the vibrator is off and the activity is finishing. A separate check should destroy the activity through its controller and confirm it goes silent. The picker test should send a result with no URI and confirm the saved ringtone is unchanged.